The data-binding class for the filter selection screen uses names that mislead readers. Its ConstraintLayout is called `bottomButton`, but it is a layout that holds the filter buttons, not a button. Its private field-change handlers are named exactly like the things they watch: `progress`, `dietButton`, `springButton` and the rest. Some of those names match real fields, so a call looks like a field access. I want descriptive names that follow the naming the sibling binding classes are moving to. Callers that reach the container must use its new name, `filterButtons`. Runtime behaviour must not change.

Right now the FilterSelectBindingImpl constructor calls `bottomButton.setTag(null)` on the ConstraintLayout that the abstract FilterSelectBinding exposes as `bottomButton`. Then `onFieldChange` switches on `localFieldId` from 0 to 5. It hands each case to a private boolean method named after the observed item: `progress`, `dietButton`, `undoEnabled`, `confirmEnabled`, `resizeFaceButton` and `springButton`. Each handler takes the LiveData or the PreviewButtonBinding plus the field id, and in its `case 0` it enters a synchronized block.

Two things make this hard to read. First, `bottomButton` names a container as if it were one button, and on this screen it holds the filter choices. Second, `dietButton`, `resizeFaceButton` and `springButton` are also fields of the base class, so `return dietButton(...)` reads almost like a field access. `progress` is just as vague. Java allows a method and a field to share a name, so nothing fails. The cost is in reading and navigating the code, especially next to the comment that maps each local field id to its bit.

I'm following the pattern being applied in StretchBindingImpl and FaceBindingImpl. Their handler for the included button bar is becoming `onChangeBottomButton`, so here each handler gets the `onChange` prefix plus the capitalised name of what it watches. I could rename only the clashing three, but a mixed set would be worse than a consistent one. I'm also renaming the container field to `filterButtons` rather than something generic like `buttonLayout`. FaceBinding and the area binding use `buttonLayout` for a different kind of row, and a distinct name avoids two meanings for one word.

Beyond this class, the abstract FilterSelectBinding has to change its field declaration, its constructor parameter and the assignment to `filterButtons`. The constructor argument order stays the same, so the Impl's call into `super` keeps working. Any activity or fragment that reads `binding.bottomButton` from this binding probably lives around SelectFilterActivity, and it still needs a look. I must not touch other bindings whose `bottomButton` really is a ButtonBarBindingBase, because those keep that name. The layout XML ids may need checking too, so that generated and hand-written names don't drift apart.

Since this is a pure rename, behaviour must be identical. Each `localFieldId` must still route to the same handler, and each handler must still set the same dirty bit under `synchronized(this)` and return the same values. A test should inflate the binding and confirm that the `filterButtons` view is non-null and has a null tag. It should also post a value to the progress, undo-enabled and confirm-enabled LiveData and check that each one invalidates only its own bit. Finally, it should change the included diet, resize-face and spring button bindings and check that the parent rebinds. Compiling the whole project will also catch any caller still using the old names.